When a stats upload fails partway, for example because writing the body or reading the response code throws, the HTTP connection is never disconnected and is left open. Every report attempt, successful or failed, should release its connection so that failed uploads stop leaking connections over time.

Right now `post` opens the `HttpURLConnection` inside the try block, writes the JSON body, logs the response code, and only then calls `conn.disconnect()` as the last statement of the try. If `getOutputStream`, the write, or `getResponseCode` throws, control jumps straight to the catch, which only logs, so `disconnect()` never runs. The try-with-resources around the output stream closes the stream but not the connection. Since this reporter probably runs repeatedly, those skipped disconnects add up.

I'll move the `conn` declaration above the try with a null initial value, assign it inside, and call `disconnect()` from a finally block guarded by a null check. The check covers the case where `openConnection` itself throws and `conn` stays null. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The logging and the drop-on-failure behavior stay the same. A test should make the write or `getResponseCode` throw and check that `disconnect()` is still called. It should also check the success path still disconnects exactly once.